The data-binding implementations, such as FragmentFontBindingImpl's setVariable, compare variable IDs against hard-coded integers like 26 and 33. If the generated BR ids ever shift, page and viewModel stop binding with no error. The IDs should follow the project's BR class automatically.

Right now setVariable in FragmentFontBindingImpl checks the incoming variableId against the literals 26 and 33. A comment next to them records that these mean "page" and "viewModel". The call goes to setPage with a FontFragment or to setViewModel with a FontViewModel. For any other id, variableSet becomes false. Those numbers are only correct for the current BR numbering. If a variable is added or renamed anywhere in the module, the ids can move, and then setVariable quietly sends values to the wrong setter or throws ClassCastException.

I'm going to import com.ralteza.tablepet.BR and compare against BR.page and BR.viewModel. I won't just fix the comment, because that leaves the same fragility in place. The sibling bindings, including ItemMyPetBindingImpl, MarqueeFragmentListBindingImpl and FragmentMineBindingImpl, need the same treatment. That covers both setVariable and their notifyPropertyChanged calls, and this file's setters probably need a look too. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.